The video editor has several problems. A screen that opens it cannot get the saved video back, because it is started without a result. After the user drags the seek bar, the chosen music does not land at the matching point. An empty or missing video path can crash the screen when it starts. If any ffmpeg step fails, the export keeps going and the progress dialog never closes. Pausing and resuming music breaks playback, and the mixed audio gets the wrong length. Export should stop cleanly on failure, and music should stay in step with the video.

Today the static launcher calls context.startActivity, so the screen that opens the editor has no result to read. I want a request code on the activity, and I want startActivityForResult whenever the context is an Activity, so the saved path can come back under "videoPath". A non-Activity context cannot receive results, so that case keeps plain startActivity. Where the result is actually set is probably in setFinish or finishProcess, and I still need to check that it puts the path under that key.

In onStopTrackingTouch, the video player gets seekBar.getProgress() in milliseconds, and so does the music controller. MediaPlayerController's seekTo takes a percentage of the music's length, so passing a millisecond value sends the music to the wrong place. I will convert the progress to a percentage using playerUtil.mediaPlayer.getDuration(), with a long multiply so it cannot overflow, and note the unit in the comment. The addMusic command has a similar unit problem: it passes duration straight to ffmpeg's -t, which expects seconds, while duration is probably held in milliseconds. Dividing by 1000 fixes the mix length.

Playback control uses playerUtil.stop() in both videoPause and videoStart. On an Android MediaPlayer, stop followed by start without prepare is invalid, so resuming music after a pause fails. Both places should call pause. In load, videoPause currently runs inside the Observable's subscribe body, which probably runs off the main thread, yet it touches UI and the timer. I will move it to the top of load, next to showLoadingDialog. The controller's listener setter is setListener, not setPlayerListener, so that call needs updating. In addExpression, CommandUtils.formatCommand returns a String array, so the local variable has to be String[] to match executeSync.

Each export stage's onEnd moves straight on to the next stage whatever resultCode it gets. That covers the trim step before speedVideo, the speed step, addMusic, and the overlay. A failed stage then feeds a missing or broken file into the next command, and the loading dialog stays up. I will add one small helper. It logs the code, dismisses the dialog on the UI thread, and reports whether the run failed. Each onEnd returns early when it did. This avoids copying the same three lines four times, and it keeps success handling where it is. A nonzero code ends the chain, so nothing is saved and finishProcess is never reached.

On startup, a null mVideoPath makes new File(mVideoPath) throw. I will guard the check with TextUtils.isEmpty, so an empty or missing path only shows the toast. initDate moves above the check so it runs whatever the path is. My guess is that it sets up state that other code relies on even when the editing views are skipped. I should confirm that initDate does not itself depend on the file existing.

For tests, I want the seek conversion checked: a progress halfway through the music should give 50. A stage returning a nonzero code should dismiss the dialog and never reach the later stages or finishProcess. The mix command should carry -t in seconds. Launching from an Activity should go through startActivityForResult with the new code, and a finished export should hand back its path. I also want to check that pausing and then resuming music keeps it playing, and that an empty video path on launch shows the toast without crashing.